The component text accessor has a method named setTooltip that does not set any tooltip. In ScopeChoice it opens the project settings dialog for a page id. Callers reading it as a tooltip setter are misled. The method should carry a name that says it shows the project settings page, matching its global counterpart.

In ScopeChoice, setTooltip( component, text ) calls OpenDialogAction.openDialog with the main frame's current project and treats text as a settings page id. The class comment admits that "the setters open UI instead of storing text." LinkedSettingsPanel already calls showGlobalSettings when linked settings exist and falls back to setTooltip otherwise, so that fallback reads as if it set a tooltip. I could add a properly named method and keep setTooltip delegating to it. That would leave a misleading name on the ComponentTextAccessor interface, so I am renaming it to showProjectSettings and the parameter to pageId, in line with showGlobalSettings.

The behaviour does not change. It still needs the designer's main frame to be available. The interface declaration and every other implementer and caller must be renamed too, and I still need to search for them beyond LinkedSettingsPanel. The class comment gets updated as well. A test should confirm that the non-linked branch in LinkedSettingsPanel reaches showProjectSettings with the panel's id.